The constraint helper's builder has top and bottom connection methods whose names do not say which edge of the target view they attach to. A reader can easily assume top-to-bottom stacking. We want names that state both edges, and the wedding product purchase dialog should keep placing the gift pager exactly as it does today.

Right now, connectTop in ConstraintLayoutHelper's Builder calls constraints.connect with ConstraintSet.TOP on both the view and the target. connectBottom does the same with BOTTOM on both sides. The names only mention the view's own edge, so a call like connectTop(giftPager, guidelineTen) reads like "place below" even though it means "align tops". I am replacing these two with methods named for both edges, connectTopToTop and connectBottomToBottom, which keep the same TOP→TOP and BOTTOM→BOTTOM behaviour. I am dropping the old names instead of keeping them as aliases so the ambiguous versions cannot come back. That means every caller has to move over, and other users of the builder in the project still need a look. connectStart follows the same single-edge naming and may deserve the same treatment later. I am leaving it alone for now.

In CpWeddingProductPurchaseDialog, both branches switch to the new names. The gift pager still goes top to guidelineTen in one branch. In the other it goes top to guidelineFour and bottom to guidelineTwo. The guideline percent, margins and start/end connections stay unchanged. A test should check that after apply() the pager's TOP anchors to the guideline's TOP and its BOTTOM to guidelineTwo's BOTTOM, the same as before the rename.